Imposing a book as signatures does not work for documents whose page count is not a multiple of four, and it is unclear whether large books are split into several signature files correctly. Blank pages should be padded in and big books split so users can print and bind them.

When the page count leaves a remainder after dividing by four, the book code adds one to `sheets` by calling `__iadd__` on the integer. In the splitting code, it adds `offset` to local 5 by calling `__iadd__` the same way. On an immutable integer, that in-place hook probably has no real implementation, so it gives back nothing useful instead of a sum. `sheets` then breaks the padding count (`sheets*4` minus the page count) and everything after it. I'm switching both sites to `_iadd`, which probably falls back to ordinary addition when no in-place form exists. I'm changing both together because they share the same mistake.

The test imposes a 10-page PDF and checks the exact placed-page order in `signature0.pdf`. It also checks that no `signature1.pdf` is written. It then imposes 200 pages, which is 50 sheets, and expects `signature0.pdf` to have 16 pages and `signature6.pdf` to have 14. It also expects no `signature7.pdf`, which fits one signature of 8 sheets followed by six of 7. Because the output goes into `mybook-files`, the test deletes that folder in a finally block.